The answer buttons on the fasting question card start the next question fetch in an opaque way. Each branch calls a helper with positional nulls and a magic flag of 3, and hand-builds a coroutine object from the view model. This is hard to read and easy to get wrong. It also doesn't match how other coroutine work in the app is expressed. I want the refetch, and the yes and no answers, to start the fetch in ordinary, readable Kotlin coroutine style. Behaviour should stay exactly as it is now.

Today `QaAnswerClickListener` branches on an action value. For 0 it shows the progress dialog and refetches. For 1 it stores the localized "yes" string under "key_tips_question_answer" and refetches. For anything else it stores "no" and refetches. Every refetch goes through `b1_2.u0(CommonUtils.getViewModelScope(viewModel), null, FetchQuestionCoroutine(viewModel, null), 3)`. That is a launch written by hand: a scope, a null context, a continuation-style object built with a null argument, and an unclear flag. Nothing about it says "launch this suspend work", and a wrong argument wouldn't stand out.

I want each branch to be `CommonUtils.getViewModelScope(viewModel).launch { viewModel.fetchQuestionCoroutine() }`. That keeps the same scope, so the fetch stays tied to the view model rather than the view. The default context and default start should match what that call used, though it's worth confirming that 3 meant "use defaults". This means the fetch becomes a suspend extension on the view model called `fetchQuestionCoroutine`, and the old class import goes away. I'd rather keep one shared helper than copy its body into each call site, because the activity and `QaComponent` start the same fetch. The same cleanup applies to the sibling loaders in the article, easy-exercise and daily-insights components, so they should all move to the same style together.

The `b1_2` import probably becomes unused here and can likely be dropped, but I'll check it before removing it. A test should check three things. Each action value still triggers exactly one fetch on the view-model scope. Actions 1 and other still write their answer before the fetch. Action 0 still shows the progress dialog first.